The add-vehicle profile screen sets up its header with a bare literal 4 as the position. This hides what the number means and can drift out of step with the other profile screens. The screen should use the project's shared, named position value, so the header keeps selecting the same entry and stays consistent with the rest of the app.

Right now ProfileAddVehicleFragment calls setUpHeader(4) before it builds the vehicle rows and fills in the header text. The 4 is a magic number. It probably picks which header or tab position is active. A reader can't tell what it refers to, and if the profile screen positions are ever renumbered this call would silently go stale. I'll replace the literal with a named constant on GecoStatic, which the fragment now imports from fr.galrovik.utils.

The alternative would be a private constant inside the fragment. That still leaves each screen owning its own copy of the numbering, so a shared static is better. The value must stay 4 so behaviour doesn't change, and I still need to confirm that GecoStatic defines it that way. I should also check whether other fragments pass raw positions to setUpHeader and could move to the same constants. The call order stays the same: setUpHeader runs first, then updateVehiculeListInfos, and updateVehicleHeaderInfos then writes the header text. A test should confirm the add-vehicle screen still shows the same selected header position as before.